The additional-fields presenter is hard to read. Nearly every access to a nullable property (the done button, the last edited field, the field list, the back image, the callbacks) is wrapped in a `when` block whose null branch throws a NullPointerException by hand. There are also throwaway temporaries that only rename another value. I want this presenter cleaned up to match the tidying going on across the other presenters. Runtime behaviour must stay exactly as it is, including crashing on an unexpected null, so reviewers can trust that nothing in the payment flow changes.

Right now the presenter repeats one pattern everywhere. In `setupPayButton`, `disableUI`, the two scroll helpers and `checkFieldsForValidity`, a nullable `var` is read through `when (x) { null -> throw kotlin.NullPointerException(); else -> x!!.something }`. The else branch still needs `!!`, because these are mutable properties and the compiler won't smart-cast them. So every access checks for null twice and throws the same kind of exception either way. The focus code near the top does the same thing with a local `firstElement`. It also copies `fieldElements` into `fieldElements1` only to loop over it with `!!`. In both scroll helpers, `pixels` is computed and then immediately renamed to `visibleOffsetAtTheBottom`.

None of this protects anything. If the value is null, both the hand-written throw and `!!` end in a NullPointerException. If it isn't null, both run the same call. Collapsing each block to a single `!!` access keeps the behaviour and removes a lot of nesting. The biggest gain is in the `onPayPress` listener, which currently sits one level deeper than it needs to.

I considered switching these to `?.` so a null would be skipped silently. That would change semantics: `disableUI(true)` would quietly leave the back image enabled, and a missing `callbacks` would swallow the submit press instead of failing loudly. I also considered restructuring with local vals or `apply`/`let` scopes. That moves more code around than a readability pass justifies, and it risks reordering side effects. Plain `!!` is the smallest faithful rewrite. I'll leave the existing `?.` calls alone, such as `doneButton?.setTitle` and `paymentDataContainer?.isEnabled`.

Order has to be preserved exactly. In `onPayPress` the sequence is: clear focus on the last edited field and null it out, then `disableUI(true)`, then the WebMoney loading screen, then clearing focus on the maximum-width layout, and finally `onAdditionalFieldsSubmitPress(fields.toTypedArray(), isClarification)`. The comment explaining that `isDisable` blocks `checkFieldsForValidity` from re-enabling the button stays attached to the `disableUI(true)` call.

In the scroll code, the arithmetic must stay the same. The offset is `(80 * scale + 0.5f).toInt()`. The shift is the scroll view height minus the element height minus that offset. The target is the element's `y` minus the shift. Both helpers already sit inside `lastEditedElement != null` guards, so `!!` only restates what was true before. The focus path keeps calling `requestFocusField()` before setting `isSelected` on the first element.

The wider sweep in the other presenters makes similar edits: dropping redundant casts, using `val` StringBuilders, and replacing literal result and request codes with `ECMPActivity` constants. This file has no literals of that kind, so nothing else needs to change here.

Since the goal is zero behavioural change, tests should pin down what already works. `disableUI(true)` should disable every field element, leave `imgViewBack` disabled at alpha 0.5, and disable the done button. `disableUI(false)` should re-enable the fields, set the back image to alpha 1 and enabled, and stop the button loading. Pressing pay should clear and null `lastEditedElement` and invoke the callback with the current fields and clarification flag. `checkFieldsForValidity` should end with the button disabled exactly when the fields are invalid. The scroll helpers should request the same position for a given element height, `y` and density. A null `callbacks` at submit time should still throw a NullPointerException.